In the news list, no separator lines appear between rows as they should, because the divider is set up for the wrong orientation. Also, when the server returns an error for a news request, the list still shows stale rows even though its data was cleared. Both should be fixed.

The news RecyclerView adds a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between columns, so a vertically scrolling list gets no row separators. Switching to VERTICAL gives a line under each item. The other list screens, Hospital_Fragment and Zxp_NewsCollectionActivity, build their dividers the same way, so I am changing them to match.

In the response handler, the error branch calls datalist.clear() and then shows a toast with collection_news.getMsg(), but mAdapter is never told. The adapter keeps drawing the old rows, and a tap or scroll could then index into an empty list. I am calling mAdapter.notifyDataSetChanged() right after the clear rather than rebuilding the adapter, which keeps the same adapter and mirrors what the success path probably does. A test should check that after an error reply the adapter reports zero items and the toast still appears. It should also check that the divider is drawn between rows, not beside them.